The cache lookups in ShaderFill cast the result of getValue on dashes and fills to Binding and MetadataEntry, even though the typed caches already return those types. These redundant casts clutter the code and hide type errors. They should go, with no change in behaviour.

ShaderFill resolves its paint and color space through ctx.getCache(). The path guarded by the null check on getDashes() calls getDashes().getValue(colorIdx & 0xFFFF) and casts the result to Binding. The switch on fillType does the same cast for case 6 and casts getFills().getValue(...) to MetadataEntry for case 7. Since the caches are generic, getValue probably already returns the element type, so the casts do nothing. Worse, they would hide a real mismatch if a cache's element type changed. I drop the casts rather than adding local typed variables, because the call expressions stay the same and only the cast goes away.

The same cleanup runs across PropertyPacketHandler, ImageDataHandler, the HashTable and HashDictionary iterators, and PathRasterizer, so I apply it to ShaderFill as well. Behaviour must not change. The masking with 0xFFFF, the null check on getDashes(), and the switch cases all stay as they are. A compile check should confirm the casts were redundant. A test should pin down that case 6 sets the paint, case 7 sets the color space, and other fill types leave both unset.